In a live room's recharge dialog, tapping a different recharge option does not change what gets ordered. The order keeps the originally selected package's amount. Picking an option should make the created recharge order carry that option's amount, so users are charged for what they chose.

In the wallet list adapter inside ChatFragment, the click handler on R.id.click only records myPosition and calls notifyDataSetChanged. The items' own selectFlag is never touched. The recharge path probably builds the order from whichever item has selectFlag set. If so, the preselected package always wins, and that fits the current test, which never taps an option and expects 60. The simplest fix is to keep the flags in sync on click: set selectFlag true for the tapped position and false for every other item. That way exactly one package is selected, and whatever reads the flags agrees with the highlighted row.

The test should pin this down. It opens room 1001 and taps Recharge. It then taps the second R.id.click entry before pressing recharge and choosing aliPay. It asserts the unpaid order carries 300 rather than 60. The existing checks on the failure toast and the unchanged balance of 0 stay as they are.